The dialog-building code in CustomDialog uses short, cryptic local variable names: `db` for a background drawable, `f` for a width fraction, and `llp` for the button panel layout. Anyone reading or changing this code has to work out what each one holds. I want these locals to have names that say what they are, so the layout code reads clearly. Behaviour must stay exactly the same: the same backgrounds, width ratios, panel and close button. The aim is a pure readability cleanup, in line with the similar renames going on in the window helper and call-blocking code.

Right now CustomDialog builds its views with terse locals. When it creates the sub layout and the close button, it fetches a drawable from ResHelper into `db` and applies it only if it is non-null. In `getNumberViewWidth`, `f` starts at 0.5 and becomes 0.25 when the screen is wider than tall, and the method returns the screen width scaled by it. `getButtonPanel` builds a LinearLayout called `llp` with MATCH_PARENT/WRAP_CONTENT params and a one-dip margin. It adds the close button and returns the panel, or returns null when there is no button. None of this is wrong, but the names hide intent. `db` in particular reads like "database" rather than "drawable background".

The fix is purely local renames: `db` becomes `background` in both places, `f` becomes `widthRatio`, and `llp` becomes `panel`. I'm not pulling the duplicated "fetch drawable, set if non-null" pattern into a helper, and I'm not adding a named constant for the ratios. That would reach past a rename and make the change harder to review as behaviour-neutral. `getNumberViewWidth` is marked unused, but removing it is a separate decision, so I only rename inside it. The other names in these methods, such as `paramLL`, `padding`, `btn` and `screenWidth`, are already clear enough, so I leave them as they are.

The main risk is shadowing or a missed occurrence. Each variable is scoped to one method or block, so I need to update every use there, including the null checks, `setBackground`, `addView` and the return. Since nothing outside these methods can see these locals, no other file depends on them. No test is really needed beyond compiling and a quick check that the dialog still shows its background and close button, and that the width calculation returns the same values in portrait and landscape.